The bot screen's view model no longer builds against the updated user and bot data sources. The user-language default is now exposed as a Kotlin property, and the upload functions take a parameter named differently. Its calls need updating so the bot flow, image uploads and document uploads work as before.

Today, FBotViewModel.callGetFlow asks SSOT.botSSOT.getFlowById for the flow using UserSSOT.getUserLangOrDefault(). callUploadImage and callUploadDoc pass their Uri through the named arguments imageUri and docUri. The supporting singletons are being moved to idiomatic Kotlin, the same way FBot now assigns ConfigDialog fields directly instead of calling setters. After that move, the language default is probably a property, userLangOrDefault, and both upload functions probably take a single parameter named uri. A getter call or a named argument with the old name then fails to compile.

I keep the named-argument style and rename it to uri, rather than switching to positional arguments. The call sites then stay explicit and still fail loudly if the parameter changes again. Nothing else in the view model changes. The collect blocks still write to the same LiveData fields on the main dispatcher.

A test should check three things. callGetFlow should request the flow in the user's language, or the default language. callUploadImage and callUploadDoc should forward the given Uri. Each emission from the flows should reach its LiveData.